In this level screen, the in-memory save fields lag one step behind what is stored. When progress is saved, spice4picturesSave and saveHeartLoose still hold the previous save, so onResume can restore stale progress. They should match what the same save call just wrote.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into spice4picturesSave and saveHeartLoose first, and only then writes questionNumber and heartLoose when questionNumber is above 1. So after any save in mid-game, the fields hold the values from the previous call. onResume restores from those fields, so it can bring back an older question and heart count. The fix is to move the two reads after the write. apply() updates the in-memory preferences right away, so reading straight after it returns the new values. I prefer this to assigning the fields from questionNumber and heartLoose directly. Keeping the reads means the onCreate call still loads the stored save.

For the edge case: from onCreate, questionNumber is still 1, so nothing is written and the reads load the existing save, the same as before. The comment has to say "after" instead of "before". The same read-before-write pattern probably exists in the other level-4 activities, such as the Words, Pictures, Fruit and Vegetable variants, and they need the same reorder. A test should check two things. After a save with questionNumber 3, the fields equal 3 and the current heartLoose. A first call with questionNumber 1 leaves the stored values untouched and loads them.